In the room blacklist / silenced-user list, rows sometimes show the wrong level badge, VIP badge, avatar frame, noble icon or medals. This happens when a user without those decorations scrolls into a row that earlier showed another user who had them. Each row should show only the decorations that belong to its own user. Where a field is missing or there are fewer medals than slots, the spot should stay empty instead of keeping stale images from a recycled view.

In HoRoomBlackOrSlientItemrAdapter's convert logic, each decoration is loaded only when its data is present. ivLevelBg loads from getNowLevel() and ivVipLevelBg from getVipLevel(). The avatar's top icon background loads from getHeadPictureFrame() and the top noble icon from getNobleUserVO(). The five medal slots are filled in order from getMedalUrls(), and slots past the list size are never touched. There is no else path anywhere. Because BaseQuickAdapter recycles item views, an ImageView keeps whatever the previous holder loaded. So a user with no level, no frame or only two medals inherits images from someone else. The existing comment even says the extra slots are left alone.

I could toggle visibility, but the comment notes there is no medal container toggle. Hiding views might also shift the row layout. The smallest fix that keeps the layout stable is to clear the drawable with setImageDrawable(null) in each missing-data branch. For the medals, I'll clear all five slots up front and then let the existing size checks fill the ones that have URLs. That covers a null list, an empty list, and a list shorter than five. I'll update the comment to say the extra slots are cleared. One thing still needs a look: a pending async load into a recycled view could still land after the clear. That depends on how ImageLoader handles the target, so I'll probably check whether it cancels the earlier request. A test should bind a fully decorated item and then a bare item to the same holder, and assert that every one of these views has a null drawable.